The commissioning screen's host activity exposes several near-duplicate, vaguely named methods that fragments call. There are three different "go back to the menu" calls (backToCommissionMenu, backToMenu, backFromTrack), plus beforeScanControl, beforeLimitScanControl and onCruiseTrackStarting, whose names describe when they are called rather than what they do. This makes it hard to tell what each fragment's back button or touch handler actually does. We want one clearly named way to return to the menu, and names that say which running operation gets stopped, across all commissioning fragments.

In LimitScanFragment the back button currently calls activity.backToCommissionMenu(). Each of the four touch handlers, onHorizPreviewTouch, onHorizStopTouch, onVertPreviewTouch and onVertStopTouch, calls beforeScanControl() and then beforeLimitScanControl() before it looks at the action. So they run on press, on every move and on release. The sibling fragments do the same kinds of things under other names. PatternScanFragment uses backToCommissionMenu and beforeScanControl. CruiseTrackFragment uses backFromTrack and onCruiseTrackStarting. The PTZ, picture and preset fragments use backToMenu. From how they are called, these "before" hooks probably stop whichever other automatic motion is active, a cruise track or a pattern scan, so the new motion doesn't fight it.

I'm giving them intent-revealing names and using them in every fragment. All the back paths become showMenuFragment(). beforeScanControl becomes stopCruiseIfActive(). beforeLimitScanControl, and in the cruise fragment onCruiseTrackStarting, become stopPatternIfActive(). I'm keeping the call sites in the same order and place rather than folding them into one combined "stop everything" call. The cruise fragment should stop only the pattern, and the pattern fragment should stop only the cruise, so two separate methods fit those uses. I'll update the comment above onHorizPreviewTouch so it names the new methods. Its point about running on every gesture event still holds.

The activity needs the renamed methods. I still need to check that the old back methods really did the same thing before merging them into one. Related renames in the same area need follow-up too: ProgressViewCallback becomes PercentView, and DialogUtil's showErrorDialog and showMessage become showLoginError and showToast. Tests should pin down that every back button lands on the menu fragment, and that a touch on a limit-scan control stops an active cruise or pattern before the preview or stop logic runs.